The launch-screen test only covers a first start: it checks the copyright line, then goes to the welcome screen. Nothing checks what a later start does. There, the launch screen should wait its two seconds and then open home. A regression in that path would go unnoticed today.

Right now firstStartShowsWelcomeThenHomeAndTheNextStartSkipsWelcome does two jobs. It launches fresh, asserts the copyright text built from the current Calendar year, and then follows into WelcomeActivity. The later-start timing from the launch screen is never pinned down. The Host helper notFirstStart, also used by CallersTest, probably marks the app as already started. With it I can drive the other branch.

I'll split the test. A new test calls notFirstStart before launch() and keeps the copyright assertion. It settles 1900 ms and asserts no activity has started yet, then settles 100 more and follows to MainActivity. That brackets the two-second delay from both sides, so the test catches an early jump as well as a missing one. The original test keeps its name but drops the copyright check and just launches and follows to welcome. I should check that launch() itself doesn't already depend on the first-start flag.